The KIWI app's side navigation menu is empty. The nav-menu listener's loadMenu does nothing, so after the menu is requested no entries appear and users cannot reach the side-menu sections, for example the radio. The side menu should list KIWI's own entries, with titles and tags taken from the app's resources, and the drawer should redraw to show them.

Right now OnLoadNavigationMenuListener.loadMenu has an empty body. The listener holds a navmenu list and a ctx, but nothing ever fills the list, so the navigation controller has nothing to show in the side menu. The titles and tags belong in the KIWI resources as two parallel string arrays, kiwi_menu_titles and kiwi_menu_tags. Keeping them there means they can be localised and edited without touching code. I read both arrays, clear navmenu first so a second load does not add duplicates, and add one NavMenuDao of type SIDE_MENU per index. After that the nav controller obtained through Core.getInstance() has to refresh its adapter and set it again, or the drawer keeps showing the old, empty state.

The loop counts on the two arrays having the same length, since it walks by titles.length and indexes into tags. I need to keep them in step in the resource file. A test should open the activity, open the side menu, and check that the list shows the titles in their order, with the radio entry reachable by its tag.